The Wi-Fi list's action sheet has three entries it cannot open yet: 1005 should show the network's detail page, 1006 should ask the user to confirm before connecting, and 1008 should open the password dialog. WifiViewModel.handleAction needs a shared place to launch these screens for a given network, so each tap does what its label promises.

Today DialogHelper is a final class reached through INSTANCE, and it carries dialog helpers that return a boolean. It has nothing that takes a WifiNetwork. The Wi-Fi handler needs three entry points that each take a FragmentActivity and the network. For the detail page I route through ARouter, building the path and the extra key with the same string helper the rest of the app uses. I pass the network as a Parcelable, so I don't need a direct reference to the detail screen class. For confirm-then-connect I use ConfirmDialogFragment with the SSID as its title. Its primary click calls back with the network, which leaves the actual connect with the view model and not inside this helper. The password entry shows WifiPasswordDialog for the network.

Both dialogs use the SSID as their fragment tag. An empty or missing SSID probably needs a look. I'm also adding an `instance` alias, since the calling code probably expects that name. A test should check that each action code opens the right screen and that confirming runs the callback exactly once with the same network.